The in-app rating prompt never appears for people who move between the bottom-navigation tabs. Returning to Home is meant to count toward asking for a rating, and the second such return should show the rating dialog. Today switching to Salah, Quran or Settings and then back to Home does not count, so the prompt never shows. Each return to Home from one of those tabs should count once. Tapping Home while already on Home should not count. Once the user has rated, returns should still be counted but the dialog should not appear again.

In MainActivity's bottom-navigation handlers, the Home branch replaces the current fragment with HomeFragment only when the current fragment is something else. Its comment says the return counts toward the rating prompt only if Const.isOpenTab() was set. The Salah, Quran and Settings branches replace the fragment but never set that flag. So the Home branch's gate is probably never satisfied on a plain tab switch, and getCountBackScreen() never moves. That is why the rating prompt never shows from tab navigation.

The smallest fix that matches the existing design is to call Const.setOpenTab(true) right after each of the three replaceFragment calls, inside the same "current fragment is not already this one" guard. Re-tapping the same tab then does nothing extra. I could instead increment the counter inside each tab handler, but that would count on leaving Home rather than on returning to it. It would also bypass whatever the Home branch already does with the flag and the dialog. Keeping the count in the Home branch leaves one place that owns the counting. I also need to update the Home comment so it says which tabs set the flag.

Edge cases to check. Each return must count exactly once, so I still need to confirm that the Home branch clears the flag after counting. A second Home tap is already absorbed by the `currentFragment !is HomeFragment` check. The `else` branches of these handlers I am leaving alone, but I should look at what they do and whether they should set the flag too. After the user has rated, the counter should keep going up but no dialog should open. I need to confirm the Home branch checks the rated state before showing RatingDialog.

The existing Salah tab test in SalahTabTest is the natural place to pin this down, because it already drives MainActivity onto the Salah tab. After the settings check, the test taps Home twice. It asserts the count is 1 and that the latest dialog is not a RatingDialog. Then it taps Quran and Home, and asserts a RatingDialog is showing, then dismisses it. Next it marks the user as rated through preferenceHelper.forceRated(). It cycles Settings, Home, Salah, Home and asserts the count reaches 4. It also asserts the latest dialog is still the dismissed rating dialog, so no new prompt appeared. The test name is extended to describe the counting.